The locale-applying code is hard to read. Variables holding a Locale are named as if they were maps, and the version check compares against a bare number that readers must translate into an Android release. Rename and clarify so the code says what it means, without changing how the locale is applied.

In applyLocale, languageMap and countryMap each hold the result of Locale.forLanguageTag(switchLanguage), so they are Locale objects, not maps. The names send a reader looking for key lookups that never happen. I'll rename them to languageLocale and countryLocale. I'll also replace the literal 24 in the SDK_INT check with Build.VERSION_CODES.N, which is the same value but names the release. The nearby comment about API 24 then lines up with a named constant instead of a magic number.

This stays a pure readability change. The two forLanguageTag calls parse the same tag, so merging them into one value is tempting, but I'll keep both and only rename. The existing comments already describe the known quirks: the split("-")[1] index, and the elvis fallbacks that never trigger because language and country are never null. Fixing those changes behaviour and belongs in its own change. No other references need updating, since both variables are local. Existing locale tests should pass unchanged. A useful regression check is that the post-N branch still runs on API 24 and the older path still runs below it.